The intro page names several helpers in ways that hide what they do. The video composable and its scale-mode enum, the callback that writes a measured height into an int state, and the cached layer lambdas are imported under names that no longer match their real roles or packages. Readers must guess what each call means. The intro page should refer to these helpers by names that describe them, and the video should still render aspect-fit. Its playback, layout and positioning behaviour should stay the same.

Right now IntroPageContent imports VideoPlayer, IntStateUpdater, LayerBlocks and VideoScaleMode from app.factory, app.profile, app.dispatch4 and nd. When a PlayerSession is present, it calls VideoPlayer with z1_2.c, the session, playing combined with playingState, VideoScaleMode.AspectFit, the composer and the flags 3142 and 0. It builds an IntStateUpdater(measuredHeightState, 7) for the icon's positioning callback and caches LayerBlocks(21) and LayerBlocks(22) as layer blocks through composer.P/l0. These names are misleading. The video entry point is really a member of a ComposeHelpers holder. The state callback sets a value rather than updating incrementally. LayerBlocks is a general indexed dispatch lambda, not something specific to layers. VideoScaleMode lives under a package that says nothing.

I am renaming at the use sites rather than adding aliases or wrappers. Aliases would keep two names alive for the same thing. The other files that declare these helpers are being renamed at the same time, so the imports have to follow them. The video call becomes ComposeHelpers.PlayerSessionContent. Its argument order and the 3142/0 flags stay the same. The scale value becomes ResizeMode.FIT from the display package. I need to confirm that FIT is the same fit-inside-bounds behaviour that AspectFit gave. If it crops or stretches instead, the intro video would look different. The discriminators 7, 21 and 22 stay as they are, because they choose which branch the dispatch lambda runs. The explanatory comment about measuredHeightState has to name the new setter so it stays accurate.

Other callers of the old names probably exist elsewhere and still need a look, since anything left behind will fail to compile. For testing, a compose UI check of the intro page should confirm three things: the video still shows letterboxed (fit) while playing, the button still follows the icon's measured height, and the two icon layer blocks still apply the same graphics layers.